On the promoter recharge screen, a pull-to-refresh or load-more that the server rejects never ends: the refresh indicator keeps spinning. This happens with a non-200 code, for example once the promoter has been stopped, or when the response has no data object. A failed request should end the refresh as failed and leave the list as it is.

In onRechargeResult, when the activity is still alive, I clear activity.loading and, only inside the code == 200 branch with a non-null data object, update the views and call activity.finishLoading(true). Every other path falls out of the method without calling finishLoading. The comment even says so. The refresh layout is never told the operation ended, so it stays in its refreshing state.

The simplest fix is to return right after the successful finishLoading(true) and call finishLoading(false) at the end of the alive-activity block. Then every failure path, whether a non-200 code or missing data, ends the refresh or load-more as failed. No view changes, so existing items stay. I'll update the comment to match. A test should stop the promoter on the server side, trigger autoRefresh, and assert that the refresh state returns to None and the list keeps its earlier child count.